In the reminder repeat picker, the radio button fields are named against what they do. The field called `weekdaysButton` holds the button that gets checked for "every day" and makes the dialog report `AlarmRepeat.Everyday`. The field called `everydayButton` is tied to weekdays. The dialog behaves correctly today, but only because the two mistakes cancel out. Anyone who touches one side without the other will break it. Each field should be named for the option it stands for, and the dialog should keep its current behaviour.

Right now the `ReminderAlarmBinding` constructor takes `weekdaysButton` first and `everydayButton` second. The dialog binding passes slot 2 and slot 3 in that order. The binding checks `weekdaysButton` from `alarmEveryday` and `everydayButton` from `alarmWeekdays`. The confirm click handler in `showRepeatPicker` then maps `weekdaysButton.isChecked` to `AlarmRepeat.Everyday` and `everydayButton.isChecked` to `AlarmRepeat.Weekdays`. So slot 2 is the every-day button all the way through, and only the names are wrong. That is why nothing misbehaves yet, and also why the code reads as a bug.

I would rather fix the names than swap which view goes into which slot. Swapping the slots would change which view gets which state, and the click handler would then have to move as well. Renaming keeps slot 2 as the every-day button. The `everydayButton` field takes slot 2 and `weekdaysButton` takes slot 3. In the same pass I change the abstract binding's field order, constructor parameter order and assignments. I also update the `setChecked` calls and the `setTag(null)` calls, and the click handler now checks `everydayButton` for Everyday and `weekdaysButton` for Weekdays. All three `applyLayout` calls use the same values (38, 14, 18, 18), so the order they run in does not matter.

The constructor takes two `RadioButton` parameters back to back, so a caller that passes them by position would still compile and silently swap them. Other subclasses or uses of these fields probably exist and still need a look. A test should open the dialog with each repeat value and check that the right button is checked. It should also confirm each button and check that the listener gets the matching `AlarmRepeat`. If no button is checked, confirming should still not call the listener.